When a BLK360's standalone timer holds a value that falls between the delay steps the push-button configuration screen offers, nobody checks what that screen shows. The screen should show the next offered step up, and a test should keep that behaviour from regressing.

The existing ScannerDataTest cases start JobBrowserActivity, join a scanner's wifi through Scanners.joinWifi and then drive the UI. None of them covers a standalone timer value that is not one of the offered steps. My understanding is that the configuration screen rounds such a value up to the next step, but that still needs a look in the code behind "scan_delay_value". No production code changes here. The job is to pin down that behaviour.

I join "BLK360-77" and call ESScannerSettings.nativeSetStandaloneTimer(20). That puts the native setting directly between steps, which is simpler than reaching it through the UI. Then I open the screen from "app_bar_info_button" and "info_view_blk_push_button_config". The test checks two things: that BLKTransparentActivity is on top, and that the delay text reads " 30 " followed by R.string.string_seconds, leading space included, so the exact format is fixed. Building the expected text from the string resource keeps the test working under other locales.